The game list item views, including the video-reward item, still pull their helpers from the old `app.base.core.support` package, using `CommonUtils` for number parsing, percentages, HTML text and count formatting, and `ScreenUtils.dp2px` for sizing. The project's shared helpers now live in `app.support`, next to `ImageLoader`, under the names `AppUtils` and `DensityUtils`. These views should use that package so the code base has one source of utilities. What each item displays must not change: the progress percentage, the price line, the "people using" count and the 16dp icon.

The video item view computes progress from today's video count, `getTodayVideoNum`, rather than the coin balance. It parses `need` with a default of 0, gets a percentage from `calcPercent` and caps it when it reaches 100. It sets the title, an HTML price line, the "看%s个视频领取" label, the percent text and a formatted exchange count. When the item is not yet used, it sizes the "免费领" drawable at 16dp. All of the helper calls go through `CommonUtils` and `ScreenUtils` in `app.base.core.support`, while `ImageLoader` already comes from `app.support`. That split is the whole problem: the project is standardising on the `app.support` helpers.

I'm switching the imports to `app.support.AppUtils` and `app.support.DensityUtils` and renaming the calls to match. `parseInt`, `calcPercent`, `fromHtml` and `formatCount` keep their names on `AppUtils`. The dp conversion becomes `DensityUtils.dpToPx`. I could leave a forwarding `CommonUtils` in place, but that keeps two names for the same helpers alive, so a direct rename is cleaner. None of the logic moves: the cap at 100, the format strings, the colour `#FFC600`, and the divider and receive-button branches all stay exactly as they are.

The same swap goes into the coin-based item view and the toast view, which also uses `removeFromParent`. That view still has its fallback of 15 for the countdown duration. I still need to check that every `AppUtils` method has the same semantics as the old one. The `parseInt` default, `calcPercent`'s argument order (need first, then the current count) and `formatCount`'s boolean flag matter most. I also need to check that `dpToPx` rounds the same way `dp2px` did. A test should pin the output for a few cases: a count below need, a count equal to need, a count above need, where the cap must hold, and a non-numeric `need`, which falls back to 0. It should also check that the icon size stays the same.